The update service's download notification opens the main screen through a hard-coded class-name string, a workaround from when MainActivity was not yet in the build. Now that the main screen exists, tapping the notification should open it through an ordinary, compiler-checked reference.

Right now UpdateService builds mainActivityIntent with setClassName and the string "cn.velvolio.search.activity.MainActivity". The comment above it says this is because MainActivity was not in the build until the start issue brought it in. The activity is in the build now, since it is being edited alongside this. The string form still resolves at runtime, but the compiler cannot check it, so a rename or move would break the notification's content intent without any error. I will import MainActivity and use the explicit Intent(UpdateService.this, MainActivity.class) constructor, and drop the stale comment.

The PendingIntent.getActivity call and its request code and flags stay the same, so nothing about how the notification behaves changes. A test should confirm that the notification's content intent resolves to MainActivity's component.